Keeping the screen awake on the application details screen currently goes through a helper object that needs both the fragment and its view lifecycle owner passed in, which is redundant and easy to misuse. Callers need a simpler way to keep the screen on for a given lifecycle, while keeping today's behaviour of ending when the view is destroyed.

Right now `onViewCreated` calls `ScreenAwake.bindKeepScreenOn(this, viewLifecycleOwner)`, passing both the fragment and the owner whose lifecycle controls the flag. The comment above it states the intent: keeping the screen on is tied to the view lifecycle so it ends when the view is destroyed. Passing `this` separately is redundant, since the fragment is always the receiver, and a caller could hand in an unrelated owner by mistake. I'm replacing it with an extension called on the fragment, `keepScreenOnFor(viewLifecycleOwner)` in `app.util`. It reads as a single intent and takes only the lifecycle that decides when the screen stays on.

The utility itself changes elsewhere, and every other `ScreenAwake` call site probably needs the same migration. The import switches accordingly. A test should check that the keep-screen-on flag is set while the view lifecycle is active and cleared once the view is destroyed, including when the fragment's view is recreated.